On a status benefit's details screen, the page indicator under the voucher pager counts every voucher, including ones already redeemed, while the pager itself only shows the open ones. A benefit with a single open voucher can therefore show a misleading indicator. The indicator should match the open vouchers actually shown, so that a single one gets no indicator.

In StatusBenefitDetailsFragment, when a voucher has not just been redeemed, the code filters the benefit's vouchers down to the unredeemed ones and hands those to voucherAdapter.setVouchers. It then calls updateIndicator with it.data.vouchers.size, the full list. A comment even admits the mismatch. For the lounge benefit in the test, the pager has one item, yet the indicator (view v8) is visible. That is probably because redeemed vouchers inflate the count past whatever threshold updateIndicator uses to show itself. The fix is to pass openVouchers.size, so the indicator and the adapter work from the same list. I also need to rewrite the comment to say so. I am not changing updateIndicator's own visibility rule, which still needs a look but seems to hide the indicator correctly for a count of one.

For the test, StatusBenefitDetailsFragmentTest already opens "Zugang zur Lounge" and checks that the ViewPager2 r5 has an item count of 1. It should now expect v8 to be GONE rather than VISIBLE. The test name and the class doc need updating so they no longer promise an indicator, and the doc should say that a single open voucher gets none.